The SFSClient bridge code carries needless noise. There are casts that repeat a type the expression already has, such as on iterator entries, their keys, and the results of SFSArray.newInstance and SFSObject.newInstance. There is also a local that only copies userId before the user lookup. This clutter hides what the conversion and user-info code actually does and invites IDE warnings. It should be tidied with no change in behaviour, as part of a wider cleanup that also touches the Myth activity.

In the JSON/SFS conversion helpers, the loop over sfsObj already uses a typed Iterator<Map.Entry<String, SFSDataWrapper>>. So it.next() returns the entry type, and getKey() returns a String. The explicit casts on both add nothing. convertJsonArrayToSFSObject and convertJsonObjectToSFSObject cast the result of newInstance to SFSArray and SFSObject. That is redundant only if those factory methods are declared to return the concrete classes. I should confirm their signatures before dropping the casts, because if they return an interface the casts are needed and the code won't compile. In the user-info routine, tempId is assigned from userId, never modified, and only passed to getUserById. Passing userId directly is equivalent.

I am deliberately not going further. The missing null check on player is flagged in the existing comment, and fixing it would be a behaviour change rather than a cleanup. The defaults for absent variables and the later-wins rule for duplicate names stay as they are. The @SuppressWarnings("unchecked") in the object converter also stays, since it covers a different cast. There is nothing new to test. A build succeeding, plus the existing round-trip conversion and user-info paths producing the same output as before, is the check that matters.